RecommendDatasCallback, and its sibling callbacks, still use the project's own JsonTypeToken helper to describe the generic List<Favorite> type when parsing the recommend response. We want it to use Gson's standard type token instead, so this code matches the rest of the project's move to library types and the custom wrapper is no longer needed.

Today RecommendDatasCallback builds an anonymous JsonTypeToken<List<Favorite>> subclass only to get a generic Type from getType(). It passes that Type to JsonUtils.fromJson along with the response body and casts the result to List<Favorite>. Gson's TypeToken does exactly this: an anonymous subclass captures the generic type and getType() returns it. So I am swapping the import and the declared type, and JsonUtils.fromJson, the cast and the control flow stay as they are. The same swap probably applies to RecommendTitlesCallback for List<RecommendTitle>.

The behaviour must not change. A null result from fromJson still means failure, and any non-null list, even an empty one, is still passed on. A test should feed a JSON array, an empty array and unparsable text, and check that the first two yield a list of Favorite objects and the third leads to the failure path. I still need to check whether JsonTypeToken has any other users before it can be dropped.